The cell-declaring lambdas, such as DeclareCells and the other per-contraction cell lambdas, call `cell(...)` on `BrailleBuilder.CellBuilder`. The builder's method for adding a cell is now `addCell`, so these call sites need to use that name. They also need to extend `Lambda` with its return type given (`Unit`) so they keep compiling against the builder and lambda base. Cell order and labels must not change.

DeclareCells pushes three table cells into the builder in call order: letterD, letterC, then letterL. Before each push it runs `k_2.b` with the dots label, "Cell145", "Cell14" and "Cell123". The class extends a raw `Lambda`, and each push goes through `cellBuilder.cell`. The need here is to track a rename of that method to `addCell` and to parameterize `Lambda` with `Unit`, which matches the `Function1<..., Unit>` it implements. I'm keeping this to a mechanical rename. I won't reshape the lambdas into something else, because the comment points out that the call order defines the shortform's cell order, so each call has to stay where it is.

The same edit applies to the sibling lambdas as well: FfCells, DotCells, HisCells, EveryCells, ChCells, BeforeCells, LordCells, MotherCells and FulCells. Other callers of `cell` probably exist too and still need a search. A test should build the shortform and check that its cells come out as letterD, letterC, letterL, in that order.